The view-measuring helper in EMDrawingUtils is hard to read. Its working variables are called FW and FH, which look like "final width" and "final height", but they actually hold a measure-spec size and a measure-spec mode. They are also reused for the height pass, where FW carries a height value. A comment exists only to warn readers about this. The resulting specs are named WMS and HMS. I want the names to say what the values are, so that nobody misreads the width/height logic when maintaining it. Measuring behaviour must stay exactly the same.

The method reads the view's layout params and builds a width spec and then a height spec. For each dimension it handles three cases. With WRAP_CONTENT it uses size 0 and mode UNSPECIFIED. With MATCH_PARENT it uses the parent's measured size in EXACTLY mode, and it subtracts the margins only when the parent is a LinearLayout whose orientation is perpendicular to that axis. Any other value is taken as an explicit pixel size with EXACTLY. It passes the size and mode to View.MeasureSpec.makeMeasureSpec and finally calls viewToMeasure.measure.

The trouble is naming, not logic. FW and FH read as a width and a height, yet FH always holds a mode constant such as EXACTLY or UNSPECIFIED, never a height. In the second switch, FW holds a height. The comment "FW and FH are reused for the height" exists only because the names mislead. WMS and HMS are cryptic abbreviations of the two specs. Someone could easily treat FH as a pixel value or pass the arguments to makeMeasureSpec in the wrong order while editing this.

One option is separate variables for each axis, such as widthSize, widthMode, heightSize and heightMode. That would remove the reuse completely, but it adds declarations and doesn't change behaviour. I prefer the smaller step: rename the pair to size and mode, which describes what they hold on both passes. Then reusing them for height is natural, and the comment only needs to say that size and mode are reused. The specs become widthSpec and heightSpec, and the measure call uses those names. Each value flows from the same branch into the same makeMeasureSpec argument position as before.

The edge cases must stay as they are. WRAP_CONTENT still gives 0 with UNSPECIFIED. The explicit-size default still passes theLayoutParams.width or height straight through. Margins are still subtracted only in the orientation-checked branch: for example, a parent of 400 with margins of 16 and 16 gives 368. The cast to MarginLayoutParams in that branch stays untouched. I'm not changing what happens when the layout params aren't margin params; that is out of scope for a rename. Because Java requires definite assignment, every case in both switches must assign both size and mode, as they do today.

This is part of a wider naming cleanup. In EMListControllerFragment, the public field layout_2 becomes layoutResId. That field is public, so any subclass or caller that assigns it before onCreateView needs updating, and I still need to search the project for uses. The renames inside this method are local variables, so nothing outside the method depends on them.

A test should pin down the specs that reach measure, not the variable names. For a view with explicit pixel width and height, both specs should be EXACTLY with those sizes. WRAP_CONTENT should give UNSPECIFIED. MATCH_PARENT inside a vertical LinearLayout should give the parent's measured width minus the left and right margins, while the height should be the parent's full measured height. The mirrored case applies for a horizontal parent. Those checks confirm the rename kept the width and height passes separate and preserved each mode.